On the record edit screen, actions raised from fields that sit inside another field do nothing. Examples are a payment card's number, expiry or security code, or the code inside a filled two-factor field. The fragment looks these field ids up only among the screen's top-level fields, so nested ids never match and the event is silently dropped. Nested fields should behave the same as top-level ones, so that masking, focusing and actions on them work.

Today `editField` takes `editViewModel.getScreenState()?.fieldStates`, finds the first state whose `id` equals the requested one, and casts it to the needed subtype, returning null otherwise. That list holds only root states, so any state held as a child of a composite field is unreachable. Its id finds nothing, and the doc comment says such an id is ignored. I'll make the lookup walk the tree instead. A private `withNested` helper lazily flattens the list into a sequence, emitting each state and then, if it is a `ParentEditFieldState`, recursively its `children`. `firstOrNull` still stops at the first match. A parent therefore wins over its children, and an earlier field wins over a later one. The first match is still cast to T, so if that match is the wrong kind the result is null, as before. The doc comment needs updating to describe nested lookup.

Teaching each caller about cards or TOTP would scatter type checks around the fragment. Asking the common parent type for its children keeps a single lookup. This assumes the relevant composite states actually implement `ParentEditFieldState`, and that should be checked. Alongside this, the TOTP field's edit-state updates are rerouted through the action callback in the root field composable. A test should resolve a card's child field and a filled TOTP child by id, and confirm that an unknown id still yields null.